The view-binding code for the team ranking row, along with several other bindings and adapters, looks up child views through `R.id_2.*` constants. Every other resource reference uses the standard `R` classes, such as `R.layout.*`. It is unclear why ids live in `id_2`, and the split makes these bindings inconsistent with the rest of the resource lookups. It also makes them fragile if the generated resource class only provides the standard `id` nested class. I want every view lookup in these bindings to use the normal id resource class, so the code builds and resolves the same views as before.

Right now `TeamRankBinding.bind` casts the root to a `ConstraintLayout` and then walks a nested chain of `UiUtils.findChildViewById` calls. The chain covers `pointSection`, `teamImage`, `teamMatches`, `teamName`, `teamPoints`, `teamRankTextView`, `teamRatings`, `teamSection` and `timeSeparatorLine`. Before each lookup it records the current resource id in the local `id`, probably so the failure path past the success return can report which view was missing. Every one of those ids is taken from `R.id_2`, a nested class whose purpose is unclear. The layout reference in the sibling adapter, `R.layout.item_team_ranking_top`, already uses the ordinary naming.

The need is consistency and probably resolvability. Ids declared in layout XML end up in `R.id`, so the bindings should point there. The same pattern of `id_2` references shows up in `TeamRankingsAdapter`, which inlines the same team-ranking lookups, and in `HighlightRowBinding` and `SeriesInfoBindingInflater`. The fix has to cover all of them together. Leaving some on `id_2` would keep the split alive, and it may break compilation if `id_2` stops being referenced anywhere.

I'm doing a straight rename of the qualifier and keeping the structure as it is. One alternative is to collapse the repeated constant by passing the already-assigned `id` variable into `findChildViewById`, since every call repeats the literal it just stored. That would be tidier, but it mixes a refactor into what should be a mechanical, reviewable reference fix. Another option is restructuring the nested null checks into early returns, which has the same problem. So each pair of lines keeps its shape. The tracked `id` and the argument both change from `R.id_2.X` to `R.id.X`, so they stay in agreement. The constructor call `new TeamRankBinding(root, teamSection, teamImage, ...)` keeps its argument order.

The edge case that matters is name collisions. If `R.id` already had an entry with the same name but a different meaning, the lookups would silently target other views. I still need to check that the layouts used here define these ids, and that every `id_2` name has a matching `R.id` member. I also need to search the rest of the project for any remaining `R.id_2` usages beyond the files touched so far, and confirm whether the `id_2` class can then go.

For testing, a binding test should inflate the team ranking layout and call `bind`. It should check that each field is non-null and is the view carrying the expected id. Another case should drop one child view and check that the failure path names that view's id, which proves the tracked `id` and the looked-up id still match. Similar inflate-and-bind checks should cover the highlights row and the series info screen.